The reader misbehaves in several related ways. At the last chapter it says there is nothing more and shows the finish recommendation, but then starts loading anyway. If the previous chapter is damaged while the reader opens a chapter with both neighbours, the opening sequence goes wrong. Dragging progress to 100% lands on the last page of the whole loaded list, often in the next chapter, not at the end of the current one. Picking a chapter from the list during a load still opens it. Late messages can act on a screen that is already closed. Each case should behave correctly.

I start with the end of the book. When the swipe reaches the last chapter, the handler shows the "no more" toast and calls showFinishRecommend, but the following busy check is a separate if. So when not busy it still shows loadingDialog, sets busy and calls nextChapterOnClick. Those branches should exclude each other, so I make the busy check an else branch of the last-chapter check.

Next is the opening load, where previous, current and next chapters come in together. The background code appends prevChapterPages, currentChapterPages and nextChapterPages to pageLoader.getPages() and then sets msg.what to 4. That changes the list the adapter reads from a non-UI thread, before the handler gets to run. I move those three addAll calls to the top of case 4 in the handler, so the list changes on the main thread right before the flags are cleared and the pager is refreshed. The prevFirst branch adds only current and next, but prevChapterPages stays empty there, so adding all three in case 4 gives the same result for both branches. I need to check that no other path sets what to 4 while expecting the pages to be in the list already.

The damaged-chapter case reads isNeedLoadTwo and throws the value away. It always inserts the one-page placeholder straight into the page list, at the front for a previous chapter. During the opening sequence that breaks the ordering, because the real pages are added together later. So when a two-chapter load is running and the damaged chapter is the previous one, I clear prevFirst and put the placeholder into prevChapterPages. Then I post what=1 with index_1, which is how a finished previous chapter reports in, and break. The placeholder then goes through the same joining path as a good chapter. I should still look at what case 1 does with arg2 = 1 and whether it reaches case 4 as expected. A damaged next chapter during the opening load probably has the same problem. I am limiting this to the previous-chapter case and will note that.

For seeking, when index equals count no page matches, and the code picks pageLoader.getPages().size() - 1. With a neighbour chapter loaded, that is the end of the next chapter. Instead I scan the list and keep the last index whose getCid matches cid, so 100% stays in the current chapter. If nothing matches, currentPage keeps its earlier value. That seems acceptable, but I should confirm that cid is always set here.

In the chapter-list handler, the "loading, please wait" toast has no return after it, so the chapter opens anyway. I add the return. That same path clears firstLoad and the loading flags but never updates chapterIndex before openChapter, so later previous/next navigation uses the old index. I set chapterIndex to chapterNumber first.

Finally, the loader threads post to the handler after the activity may be gone, and onDestroy clears the shared pageLoader pages. I add a destroyed flag, set it in onDestroy, and return early in handleMessage when it is set. That is simpler than finding and removing every pending message. For tests, I want to check that at the last chapter nextChapterOnClick is not called and busy stays false. After an opening load, the pages should be in prev, current, next order. A damaged previous chapter should appear as a single placeholder in front of the current chapter. Seeking to 100% should land on the current chapter's last page. Selecting a chapter while loadingPage is true should do nothing. Messages delivered after onDestroy should change nothing.